The app's Global class does not build or behave correctly. It imports a helper from the support media package whose name and purpose are unclear, just to join strings in the file-name helpers. Nothing ever creates the application's dependency-injection component, so the new message upload screen cannot get its API client. The "clear cache" directory points at another app's package folder instead of this app's, so clearing the video cache does nothing. The layout manager meant to always lay items out right-to-left does not plainly override the framework's RTL check. All of these should work for this app.

Today `Global` keeps an `appModule` built in startup from `new AppModule(this)`, but no component is ever built from it. The new `ApplicationComponent` declares `inject_upload_question(Act_UploadMessage)`, and `AppModule` provides a singleton `RetrofitApiInterface` whose callbacks run on the main looper. The upload screen's presenter needs that interface, so without a component the screen has nothing to inject. I'll build it right after `appModule` is created, using `DaggerApplicationComponent.builder().appModule(appModule).build()`, and assign it to `applicationComponent`. That field is probably already declared on `Global`; I still need to check its declaration and visibility. Building it there, early in startup, means any activity that asks for injection later finds it ready. `NetComponent` is still imported and is only a type for a field, so it stays as it is.

The name-mangling helpers reverse the base name and then append ".vb" or ".mp4" through `b_2.b`, which comes from `android.support.v4.media`. It is unclear what that helper is or why it lives there. These are plain string joins, so ordinary concatenation does the same job, and it lets me drop the odd import. The cache path hardcodes "garvidor.companyapp.poolsazi". This app's package is "garvidor.companyapp.training", so the path should use that.

The inner layout manager's `@Override public boolean s()` is supposed to force right-to-left layout. Naming it `isLayoutRTL()` makes it override the framework method the comment describes; I still need to check which class it extends. For tests, I want to pin down that the filename helpers return the reversed base name plus ".vb" or ".mp4", that the clear-cache path contains the training package, that `applicationComponent` is non-null after startup and can inject `Act_UploadMessage`, and that the layout manager reports RTL.